The image viewer title breaks when a submitter's name contains a percent sign. The name is used as part of the format pattern, so the title comes out garbled or formatting throws. Separately, after a praise or guidance-praise action (add or remove) is applied immediately without waiting for the animation, later praise clicks can act on stale state. The title should show any name exactly, and each praise toggle should start from a clean state.

For multi-image answers the title pattern is built by concatenating mSubmitUserName with "(%s/%s)" and passing the result to String.format. Any '%' in the user's name is then read as a format specifier. That either throws (UnknownFormatConversionException or MissingFormatArgumentException) or yields wrong text. The fix is to keep the pattern fixed as "%s(%s/%s)" and pass the name as an argument, so it is never parsed. I could have skipped String.format and just concatenated, but keeping the format call matches the existing style and changes the least. The single-image branch already calls setText with the name directly, so it does not need touching.

In all four praise handlers (like, unlike, guidance like, guidance unlike), one branch updates the model right away with addPraise, delPraise, addGuidancePraise or delGuidancePraise, then calls refreshBarLayout. In that branch the R.id.tag_praise_success tag on mPraiseImg is left as it was. The code that follows, probably the anim-end handling that reads tag_praise_success, may then treat the result as still pending and apply it a second time. A later click could also inherit the stale flag. I will clear the tag to null right after refreshBarLayout in each of those branches, which makes them consistent. How the tag is set and read elsewhere still needs a check. Tests should cover a title with a '%' in the name at a given index and count, and, for each praise path, confirm that after the immediate-apply branch the count changes exactly once and the tag is null.